The view-binding classes, such as the one for the guests-seated event item, cast every `view.findViewById(id)` result explicitly to its view type. `findViewById` is generic, so these casts add nothing, clutter every `bind` method and draw redundant-cast lint warnings. We want these binding classes to read cleanly, without the casts, while still binding exactly the same views and behaving the same when a view is missing.

In `EducationItemGuestsSeatedEventBinding.bind`, the code looks up container, date, delete, edit, fact, size, slideLayout and theme one after another. Before each lookup it sets `id`, and it checks each result for null before moving to the next; this is probably so the missing-id path after the `missingId` block can report which view was absent. Every lookup carries a cast such as `(RoundTextView)` or `(SlideLayout)`. Because `findViewById` infers its type parameter from the assignment target, those casts are redundant. I will drop them and keep the declared local types, which give the same inference. The `id` assignments, the null checks, the nesting and the final constructor call stay as they are. So does the `(ConstraintLayout) view` cast on the root, since `view` is a plain `View` parameter and that cast is still needed.

The sibling bindings, such as `EducationItemGuestsBinding`, the happy-play ones and the traffic slide layout, get the same cleanup so the style stays consistent. The traffic slide layout also gets clearer constructor parameter names. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. A test should inflate the layout, call `bind`, and check that each field is non-null and is the expected type. It should also check that a layout missing one id still goes down the missing-id path.